Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or times out, and a lifecycle owner stuck in the resumed state so view-model results reach observers. The copies have drifted in naming, timeout messages and failure style. I want one shared version that all these tests use, so waits behave and fail the same way everywhere.

Right now SupportJobsTest, StoreJobsTest, HomeJobsTest and PanelApiTest each define their own waiting helper. The timeout is 10 seconds with 20 ms sleeps in all of them, but the details differ. SupportJobsTest throws "condition not met in time". StoreJobsTest's waitFor takes a label and throws "timed out: " plus that label. HomeJobsTest ends with assertTrue("timed out"), and after its wait loop stops it checks the condition once more without idling the looper first. SupportJobsTest and PanelApiTest also each build an anonymous LifecycleOwner around a LifecycleRegistry set to RESUMED. The shared TestPanel class already has a looper-idling loop, so that is the natural place for these helpers.

I'll add an await(String, BooleanSupplier) to TestPanel. Each pass idles the main looper, checks the condition, fails with "timed out: " plus the label once 10 s have passed, and otherwise sleeps 20 ms. Because it idles before every check, queued main-thread work always runs before the last check. I'll also add a one-argument overload with a default label so callers can use a static import, plus a public resumedOwner(). Then the private copies and their now-unused imports come out of each test. The PanelApiTest and SupportJobsTest helpers that take a view model should observe through TestPanel.resumedOwner(). No new test is needed; the existing job tests still passing is the check.